The settings store holds a single theme, yet its field and accessors are named as if they held general settings. Callers reading getSettings/setSettings cannot tell they deal with the app theme. The members should be named after what they hold, the theme, without changing what is stored or how it is read and saved.

PreferenceSettingsStore keeps one AppTheme. The constructor reads an integer code from SharedPreferences and resolves the theme from it. The getter returns the resolved theme, or null if resolve throws ThemeFault. The setter stores the theme and writes its code back under the same key. The field is called settings, the accessors are getSettings and setSettings, and the setter's parameter is a bare t. None of these names says the value is a theme. I could add an explanatory comment or wrap the theme in a broader settings object, but the class only ever holds a theme. Renaming to appTheme, getAppTheme and setAppTheme is the most direct fix and leaves behaviour alone.

The preference key lookup, the default "0", the null-on-fault return and the fluent return of this all stay the same. Because the public methods are renamed, every caller of getSettings and setSettings across the project has to be updated as well. A test should pin down that setAppTheme persists the code and that a fresh store built from the same prefs returns an equivalent theme from getAppTheme.